The player car's random bump timing goes through the app's platform input helper just to get frame time. That helper is being reworked, and a car-physics concern should not depend on an input utility. Bump timing should read frame delta directly from the engine and behave as it does now.

In PlayerCar, when hasRandomBumps is set, two timers count down by KeyUtil.deltaTime(). While bumpActive, bumpTimer counts down. Once it reaches zero or below, the bump ends and nextBumpTimer resets to 1. Otherwise nextBumpTimer counts down, and once it is negative each frame has a 25% chance to start a bump with bumpTimer set to 1. The only reason this class imports app.platform.KeyUtil is for delta time. That helper is changing alongside the menu code, whose wasPressed calls become isPressed, so I want the car to stop depending on it. I'll use Gdx.graphics.getDeltaTime() and import com.badlogic.gdx.Gdx in place of KeyUtil.

I could keep a delta-time method on KeyUtil. But frame timing doesn't belong in an input helper, and libGDX already provides it. KeyUtil.deltaTime() probably just forwarded to the same value, so timing should not change, though I should check it did no clamping or scaling. I also need to check whether any other caller of KeyUtil.deltaTime() remains. A test should pin down that a bump lasts about one second of accumulated delta. It should also check that the next bump can't start until nextBumpTimer has gone negative.